Two problems show up while playing a level. First, if I open the hint on a tile and then answer it wrong or let its time run out, the hint still counts against me: the next tile I answer correctly earns 5 points instead of 10. A hint should only halve the reward of the tile it was opened for. Second, when the level ends (game over, back to the menu, on to the next level, or the download-error screen), its background timer thread keeps running behind the new screen. It should stop once the player has left the level.

The hint flag, `hintUsed`, is set when the hint alert is shown. It is cleared in only one place: the scoring branch that adds 5 to `MainMenu.stage` when a tile is answered right. The two failure paths never touch it. One is in the run loop, where a timed-out tile bumps the failure counter and sets `tickState = 2`. The other is where a wrong answer is judged. Both close the menu and reset `pickState`, but they leave `hintUsed` set. The next correct tile therefore consumes a hint it never used. The fix is to clear `hintUsed` on both failure paths next to `helpOpen = false`, so that every judged tile, whether right, wrong or timed out, spends its hint. I also need to correct the comment on the field and the comment in the scoring branch, which currently describe the old carry-over as intended.

The thread problem comes from the `running` flag. The run loop depends on it, but nothing ever sets it to false. Each exit from the level swaps the display and drops the canvas, yet the thread stays alive and keeps ticking timers and repainting. The exits are `switchState` to `MainMenu`, the `ActivationCanvas` for the next level, and the game-over alert followed by `ScoreSaveCanvas`. The flag is written from the key and command handlers on the UI thread and read on the game thread. It therefore has to be `volatile`, or the loop may never see the change.

I could stop the thread from a hide callback instead. That does not fit here. This canvas is deliberately hidden and then returned to: it pushes itself onto `disManager` before the result screen and comes back afterwards, and the help screen and alerts cover it too. Stopping on hide would kill the timer in cases where the level is meant to continue. The only clean option is to clear `running` exactly at the points where the level is abandoned for good. That means the two game-over branches, each branch that switches to `MainMenu` or the activation screen, and the two paths that clear history. The `pushScreen(this)` route to the result screen must keep running.

The download-error branch in the constructor is a special case. It shows `DownloadErrorScreen` and then starts the thread anyway. Clearing `running` before the start probably lets the loop exit at once. I still need to check that the loop tests the flag before doing any work. On the result-screen path I also reset `MainMenu.finished` before pushing this screen. The flag is probably left over from an earlier round, and if it stays set when the result screen comes up, the screen may behave as if the level already ended. What it gates still needs a look.

The same two faults exist in the other stage canvases, including the challenge canvas and the level-3 canvas. They need the same treatment: reset the hint on wrong answers and time-outs, clear `running` at each real exit, and make the flag volatile where that canvas uses one. The sibling screens should not disagree about what a hint costs.

A test should drive this sequence: open the hint on one tile, answer it wrong, then answer another tile correctly. The score must rise by the full 10. The same should hold when a hinted tile times out. The test should also leave the level, through game over or on to the next stage, and check that the old canvas's timer no longer fires. It should confirm as well that returning from the result screen still leaves the level's timer running.